The order-tracking screen and the activities around it use misspelled or unclear names: the order list is `dateMaps` and its loader `getDate`, although neither has anything to do with dates. The selected tab is `falgtap`. The bottom-menu task widgets are `...Rewu`. The track-status sender is just `sendDate1`. This makes the code hard to read and search, and the same typos are copied across several activities. Please give these names clear, correctly spelled forms everywhere they appear, with no change in behaviour. Callers that open the screen on a given tab must keep working.

RenwuActivity keeps its order rows in `dateMaps`. It fills them from `getDate(isShow, clearExisting, tap)` and tracks the chosen tab in `falgtap`. Driver assignment goes through `sendDate`, and ship/deliver goes through `sendDate1`. None of these names say what they hold or do: "date" is a misspelling of "data", "falgtap" is unclear, and the `1` suffix tells a reader nothing. The bottom-menu fields `linearLayoutRewu`, `imageViewRewu`, `textViewRewu` and the listener `linearLayoutRewut` misspell "renwu", which is the word the layout ids (`menu_renwu`, `menu_renwu_img`, `menu_renwu_text`) already use. The same typos appear in IndexActivity (`dateMaps`, `getDate`) and LogisticQutoeDtlActivity (`getDate`, `vlues`). That activity also has a `downDetails` variable that actually holds the "loadDetails" array, with a comment apologising for it. Index also passes `BaseConst.BD_lontitude` as "xpoint".

I plan a pure rename with no logic touched. The list becomes `dataMaps`, the loader becomes `getData`, and the tab field becomes `currentTab`. `sendDate` is corrected to `sendData`. `sendDate1` becomes `sendTrackStatus`, because it posts the `statustrack` value ("1" or "2") and, on success, switches to tab 4 or 5. The menu fields become `...Renwu` to match the layout ids. I considered leaving `sendDate1` alone with a comment. But the whole point is that names should carry the meaning, so I give it a name that does.

One thing must not move. The starting tab is read with `getIntent().getIntExtra("falgtap", 1)`. That string is a contract with whoever starts this activity, probably several other screens. If I renamed the key along with the field, those callers would silently fall back to tab 1. So the field changes name, but the extra key stays "falgtap". The same care applies to the stale-reply guard: `tap == currentTab` must compare against the very field that the tab touch handler, `sendData`, and `sendTrackStatus` assign. Otherwise responses for an abandoned tab would start overwriting the list. In `getView` there is already a local `JSONArray drivers` that shadows the `drivers` field. I leave it as it is, because renaming it is outside this change and could change which variable is read.

The menu fields are declared public in BaseActivity and assigned in each subclass's `parentControl`. The rename therefore has to land in BaseActivity, RenwuActivity, KefuActivity and UserActivity together, and probably in any other subclass that binds the task menu item. I still need to search for those. `BD_lontitude` is defined in BaseConst, and wherever the location is written (likely a location callback or service) needs the new spelling too. In LogisticQutoeDtlActivity, once `downDetails` is named `loadDetails`, the explanatory comment becomes unnecessary and can go. The Javadoc and comments in RenwuActivity that mention `getDate()` must be updated so they do not point at a method that no longer exists.

Because the fields are referenced by name across classes, the compiler catches any missed use, and a full build is the first check. I also grep for the old spellings, including inside comments and strings, and confirm that the only remaining "falgtap" is the intent key.

Behaviourally, a test should pin down the following. Opening the screen with the extra set to, say, 3 highlights and loads tab 3. A tab touch resets `start` to 1 and replaces the list. Pull-to-refresh replaces the list, while load-more appends. The lift-fee and true-pick results from onActivityResult still mark the correct row in `dataMaps`. After a driver assignment the screen lands on tab 3, and after ship or deliver it lands on tab 4 or 5. On the index screen, the longitude value still reaches the "xpoint" parameter.